DispatchTask is cluttered with explicit casts on values that already have the right static types: list entries, settings, the backend factory, the transport guard, writer output, database helpers, the font metadata loader and the payment options list. The casts hide what the code relies on and raise compiler warnings about redundant casts. They also keep imports alive that exist only to serve them. Please clean this up so the casts that add nothing are gone and unused imports go with them. Runtime behaviour must stay exactly the same, and any casts that really narrow a type must stay.

DispatchTask casts values to types they already have in many places. In the list handling, `listItems[0]` is cast to `ListItem`. `tm.first` is cast to `ListItem?` and `tm.settings` to `SettingsHolder?` before being passed to `TaskStore.resolve`. In the scheduling branch, `factory` is cast to `EventDecorator` before `decorate`, and `transport.guard` is cast to `EventStore` before `runGuarded`. Elsewhere `writer.output` is cast to `OutputStream`, both `databaseHelper.helper` and `cache.helper` are cast to `DatabaseHelper`, `fontConfig.loader` is cast to `MetadataLoader`, and `paymentOptions.options` is cast to `List<*>`.

All of these are no-ops, assuming the declared types of those properties already match. I need to confirm that for each one in the declaring classes. If any property were actually declared as something wider, dropping the cast would fail to compile, and that would show up right away. A redundant `as` on a value of the right type only costs a type check at runtime, so removing it doesn't change behaviour. The one subtle point is `listItems[0] as ListItem`. If `listItems` were a list of something broader, the cast could throw a ClassCastException today. Removing it would then turn a runtime failure into a compile error, which is fine and which I would notice.

I'm deliberately leaving some casts in place because they aren't redundant. `tm.items as ItemUtil?` stays, since `items` probably has a wider type. The same goes for `value as ByteArray?`, `extra as ImageCallback` and `extra as OrderDetails`, which narrow untyped payloads. Removing those would either break compilation or change which failure surfaces. The task is only about redundant casts, not about retyping the dispatch payloads. That would be a bigger change touching how events are constructed.

Once the casts are gone, several imports have no remaining use in this file: `SettingsHolder`, `EventDecorator`, `EventStore`, `DatabaseHelper`, `MetadataLoader` and `java.io.OutputStream`. I'll remove those. `ItemUtil` is still used by the remaining cast and `ListItem` is probably still referenced elsewhere, so those imports stay. The comments around each site describe behaviour that isn't changing, so they stay as they are. That includes the note that the `!!` on `model` throws for a non-empty list with a null model, that the current entry is resolved only once, and that write errors are ignored.

There are a few edge cases to keep intact. `tm.first = listItems[0]` still runs only when the list is non-empty, so an empty list keeps the earlier `first` and `selected`. `tm.current` is still resolved only when it is null. The write to `writer.output` still sits inside a try that swallows exceptions, and the payment dialog still appears only when `options.size > 0`. The scheduling path still decorates the context before handing a `ScheduleTask` to the guard, and it still calls `callback?.onSchedule(null)` afterwards.

Tests should pin down that behaviour is unchanged. For the list case, one test should cover a non-empty list setting `first` and `selected`, and another should cover an empty list leaving them untouched. The scheduling path should pass the decorated context into `runGuarded`. The exception insert and the image lookup should still use the helper's writable database. Empty payment options should leave the dialog alone. The main check is that the file compiles without redundant-cast warnings and without unused imports.